On a fresh install (empty app database) the guest home sometimes shows no products. When the newest-products reply arrives before the home screen has drawn its first frame, which a quick server can cause on a device, the screen drops it and the category section stays empty. Our browsing test hides this by tapping the home tab again after launch. The guest home should list the newest products under their category section however early the reply comes, and the test for it should reproduce the real timing rather than working around it.

Right now `guestHomeShowsProducts` goes through `home()`, which launches the app via `AppRun.launch` and then taps tab 0 before waiting for the first product's text. The comment on `home()` explains why: under AppRun the looper runs between the home activity's lifecycle steps, so a reply can reach the first home screen before its window is shown, and the screen drops it. The second tap makes a fresh request after the window exists, so the test passes without covering the case where the reply comes early. The comment also claims a device runs those steps in one message. I don't trust that claim, because a fast reply can land before the first frame on real hardware too.

I want C1 to reproduce that timing on purpose and match what a real first launch looks like. First I clear the `SessionManager` singleton through reflection, so the app starts from an empty database rather than from state left by earlier tests. Then I start `SplashActivity`, let AppRun move it along, and wait until it starts its next activity. I take that intent and build `CustomerToolbarActivity` from it myself with `ActivityController`, stepping through create, start, postCreate and resume but not making it visible. I idle the looper for a while so the products reply arrives while the window is still hidden, and only then call `visible()` and wait for the product's name. Driving the lifecycle by hand is the only way I have to put the reply reliably before the first frame.

The fix itself belongs in the home screen and whatever stores its data. It probably needs to keep products that arrive early and show them once the view is ready, and to cope with an empty database on first run. I still need to look at where the reply is dropped now. With that fixed, `home()` no longer needs the extra tap and can simply return the launched activity. Other tests that call `home()` then see the first load only, which is what I want. Its comment shrinks to say that it returns the launched app's home screen.

The test should check two things: products that arrive before the first frame are still listed once the window appears, and this works from a clean `SessionManager`. I should also make sure that clearing the singleton doesn't leak into other tests.